The repair list adapter chooses the status label and badge by comparing RepairStatus with bare numbers (2, 1, 0). Their meanings live only in a comment, so they are easy to misread or to let drift from the repair model. The statuses should be referred to by name, so the list stays consistent with how the rest of the app interprets a repair's state.

Right now RepairList's `when` on `item.RepairStatus` matches the literals 2, 1 and 0. The comment above it gives their meaning: 2 is void ("作  废" with the ban shape), 1 is done ("已完成" with the done shape), and 0 or any unknown value falls into the in-progress text and background. The logic works, but the numbers carry no meaning of their own. Any other screen that checks repair status has to repeat the same magic values. I plan to define named status constants on the ITRepair model, REPAIR_CANCEL, REPAIR_COMPLETE and REPAIR_DOING, and match on those here. A separate enum would force changes to how RepairStatus is deserialized, so it is not worth it here.

The constants must keep the values 2, 1 and 0 exactly, or the labels will silently change. The behaviour for unknown values depends on the branches after the 0 case, and I leave those as they are. Other places that compare RepairStatus with literals probably need the same treatment and still need a look. A test should check that each of 0, 1 and 2 still produces the same text and drawable as before.